The cellular internet-access-type screen has its selection rules in two places, and they do not agree. When the user taps cellular, PPPoE, static IP or DHCP, the screen only moves the check mark. The next-step button is not enabled, and its label does not change to "done" or "next step". Meanwhile the shared callback meant to hold this behaviour refers to view names the screen does not have, so it cannot be used. I want one implementation. Picking an option should check only that option, enable the button and show the right label. Pressing the button should then act on the checked option.

Today the activity wires each item's throttled click stream to its own inline lambda. Each lambda calls `uncheckAll()` and then sets that item's `isChecked`, and nothing else, so the next-step button's enabled state and text never change. The callback class already has the fuller behaviour. Codes 0 to 3 check cellular, PPPoE, static IP or DHCP, enable the button and set its text to `product_router_bar_done` for cellular and DHCP or to `product_router_bar_next_step` for PPPoE and static IP. The default branch then acts on the first checked item, in the order cellular, PPPoE, static IP, DHCP. The trouble is that the callback talks to `itemCellularView`, `nextStepButton` and the like through Java-style `setChecked(true)` and `isChecked()` calls. The activity's fields are `mItemCellularView` … `mNextStepView`, and they are private.

I'll make the callback the single source of truth rather than copying its branches into the activity's lambdas. The callback also holds the label rule, which reflects whether the flow ends on this page or opens another. Keeping that rule next to the next-step dispatch stops the two from drifting again. In the callback I'll switch to the activity's real field names and use the Kotlin `isChecked` property form. The unqualified `uncheckAll()`, `finish()` and `Intent(this, …)` calls probably resolve through a scope on the activity, and I'll leave that as it is.

On the activity side, the private modifiers on the item views and the button go, so the callback can reach them. The class loses `internal`, probably because a public callback that takes the activity cannot expose an internal type. The four item subscriptions become `ConfigCellularInternetAccessTypeCallback(this, 0..3)`. The next-step subscription needs a look so that it feeds a code outside 0 to 3 and reaches the default branch. The comment about pressing next with nothing checked should say that nothing happens, which matches the default branch, where no item matched means no event, no navigation and no `finish()`. Other screens' select handlers are being brought into line in the same pass, and I need to confirm that their field names match their own activities.

Because `uncheckAll()` runs before every check, at most one item is ever checked, and the default branch's "first checked" order never has to break a tie. A test should cover several things:
- Each item tap leaves exactly that item checked, enables the button and sets the expected label.
- Switching from PPPoE to DHCP flips the label back to done.
- Pressing next with nothing checked keeps the page open.
- Cellular posts a `CELLULAR` `ConfigNetworkTypeEvent` and finishes.
- DHCP posts `DHCP` and finishes.
- PPPoE and static IP start their configuration activities and then finish.